The goods category tree never finishes loading when a category names a parent that doesn't exist or has no parent ID at all. Such orphan categories should simply be left out, so the rest of the tree still shows normally.

The builder in GoodsTypeTree loops while mGoodsTypeList is non-empty. Each pass scans for one entry it can file, either a top-level entry with ParentID "00" or a child of a note already in mNoteList. It removes that entry and starts again. An entry whose parent is never loaded is never filed, so the outer while probably spins forever. An entry with no ParentID throws on ParentID.equals before it is even considered. I record the list size before each pass and stop once a full pass removes nothing. That drops every unfileable entry at once, without needing a separate orphan check up front. I also make both comparisons null-tolerant by writing "00".equals(ParentID) and guarding the parent match. Then a missing ParentID just means "no parent found", and the comment on the loop needs updating to say "at most one" entry per pass.

The test adds "0901" under an absent "09" and "04" with no ParentID, then lays out the list. It pins down that the rendered texts are exactly the existing categories, 全部分类|食品|生鲜|日用品|, with both orphans left out.